Opening a large local photo in the zoomable image viewer can fail or run out of memory, because a full-resolution camera image is decoded at full size. Local files should load at a reduced resolution that is still sharp enough to zoom into, while other image addresses keep loading exactly as they do today.

UdeskZoomImageView extends ImageView and does not override setImageURI. So a local file URI goes through the stock ImageView decoding, which loads the full bitmap. Multi-megapixel photos then cost a lot of memory and can throw OutOfMemoryError. The view already re-runs fit() when a new drawable arrives. I want to keep that path, so I'll still end by calling setImageBitmap and let the existing hooks do their work.

I'll override setImageURI and only handle the "file" scheme. Null and any other scheme go straight to super, so their behaviour stays the same. I first decode with inJustDecodeBounds to read the size. Then I double inSampleSize until the longest edge divided by the sample is at most 2048, and decode again with that sample. Powers of two match how BitmapFactory samples. If the file is missing or unreadable, the bounds come back as zero or -1, so the loop never runs. The second decode then returns null, and setImageBitmap(null) clears the view instead of crashing. A test should check that a large file decodes with its longest edge at 2048 or less. It should also check that a content URI still goes through the base ImageView path.